When an account's configuration asks booking questions (custom fields), tapping Book on the offer should open a questions flow before the booking is sent. Once the answers are saved, the booking should go out with them. If the flow is closed without answers, Book should stop spinning and the offer should stay open for another try. At present the offer has no way to continue after the questions flow.

The offer view model ends with onDepartmentSubmitted and has nothing for custom fields. The sender wrapped around it in the component returns Cancelled while questions are unanswered and calls the coordinator's showPickupHint. That leaves the offer with Book showing its loading state and nothing to resume it. The flow hands results back in two steps: a save, then a close. So the offer needs two entry points. Saving only records that answers exist. Closing always posts the button state with isLoading false. If answers were saved, closing also resets the flag and calls sendBookingRequest. On that second pass the draft carries the formResponse, so the wrapper passes it straight to the real sender.

I prefer save-then-close over booking directly on save. Close is the one path both Save and Back share, so the spinner gets cleared in a single place. The flag is reset before re-sending, so a later dismissal cannot book twice. The tests should pin down three things. After Save, Book goes on to the booking request. After Back, the offer stays with Book idle. Book must not spin forever while the flow is open.